The checklist form builds each item's checkbox with a stray semicolon after the attributes, and with no space before "checked". Ticked items produce malformed markup that browsers probably do not read as checked. Checkboxes should render with clean, standard attributes so saved ticks show correctly.

In FormPage each checklist row adds an HTMLInput whose attribute string ends with "type='checkbox'" + checked + ";". When the item is ticked this yields type='checkbox'checked; with no separator and a trailing semicolon. That is probably read as an odd attribute named "checked;" rather than the boolean checked. When the item is not ticked it still leaves a stray ";" in the tag. The semicolon looks like a leftover from style strings, which do take semicolons. HTML attribute lists do not.

The fix is local: put a space after the closing quote of type and append checked with no trailing punctuation. An empty checked then leaves only a harmless trailing space. The existing tests pin the old broken text, so they need updating. An unticked item should contain "type='checkbox' " but not "type='checkbox' checked". After the post, the index page should contain "type='checkbox' checked".